The parameters text in ProvisionGenericProfileVerb goes through a needless round trip into properties: string to UTF-8 bytes, then bytes back to characters. The same pattern appears in other loaders. I want the text read straight from the string, with the same results and non-ASCII values unchanged, so the code is simpler and has fewer imports.

Today the verb takes the props string, encodes it with getBytes(Charset.forName("UTF-8")), wraps the bytes in a ByteArrayInputStream, and hands Properties.load an InputStreamReader that decodes them as UTF-8 again. This works, and non-ASCII characters survive, but it exists only to get a Reader. Properties.load(Reader) takes any Reader, so a StringReader over props gives exactly the same characters. It drops the charset lookups and the ByteArrayInputStream, InputStream, InputStreamReader and Charset imports. The catch for IOException stays, because load still declares it, though a StringReader will probably never throw it. The getDBProps helper in SsaCommonComputeStep has the same pattern and gets the same treatment.

Escape handling does not change: load(Reader) parses the characters the same way whichever Reader supplies them. A test should load a string containing non-ASCII values and a \u escape and check that the values come back exactly as written.